The headless startup test launches the MIDlet without any JAD attributes, so the trial path never runs in tests. When the game is started with the trial settings from example.jad, nothing checks that the trial notice appears after the loading splash, that the play is counted, or that the player can still get from that notice to the main menu. I want the startup test to cover this configuration, so that a regression in the trial flow is caught before release.

The current test starts MicroEmulator's Headless host on a daemon thread with only "--usesystemclassloader" and "DCSunny". It waits for node 5, the sound question after the framework splash. It then presses FIRE by reflectively calling keyPressed on the canvas held in Platform, using the key code for Canvas.FIRE, and expects to reach node 0, the main menu. Without JAD properties the MIDlet never sees its trial attributes. When it does see them, a trial notice (node 31) should sit between the game's splash and the main menu, so a single key press is no longer enough.

I'll pass "--propertiesjad" with "example.jad" to the host, so the game starts with the same attributes a trial build would carry. The reflective key press is now needed twice: once for the sound question and once to dismiss the trial notice. I'll move it into a private static fire() helper rather than copy the reflection block. After node 31 appears, I'll read the "pc" record through Platform.loadRecord and assert that its first byte is 1. That pins down that this launch counted one play, and not just that the notice showed. I won't assert anything about what the notice says or how the count is interpreted later.

There are now three waits of up to 60000 ms each, which can add up to more than the old 120000 ms limit, so I'll raise the timeout to 180000. One edge case still needs a look: whether the headless host keeps record stores between runs. If it does, a leftover "pc" record would make the first byte something other than 1, and the test would fail for a reason unrelated to the code. I'll also rename the test method and update the class comment to describe the trial flow.